Observable state fields in the app state are written through a mix of `.value =` assignments and setter calls. Persisted settings are updated through `setX(...)` calls in some places and property syntax in others. Make writes uniform across the use cases so the code reads consistently and is easier to maintain.

In `ChangeVolumeLimitPoint`, `VolumeLimitSetter` writes the observable with `state.utility.volumeLimitPoint.value = value`. The `PersonalSettings` action calls `settings.setVolumeLimitPoint(value)`. Similar use cases elsewhere mix the same two forms. I want one style: `setValue(...)` for the observable holders, and Kotlin property assignment for settings, so `settings.volumeLimitPoint = value`. Reads through `.value` stay as they are. The holder probably has both a settable `value` and a `setValue` method. I should confirm that `setValue` is the same write path and does not skip or add notification. I also need to confirm that `volumeLimitPoint` on `PersonalSettings` is a settable property backed by the same setter.

The values themselves do not change. `value` still goes to the instrument via `sendVolumeLimit` and to `chainAction` as before. So behaviour should be identical, and no new test logic is needed. The other use cases, such as TRS volume, auto power off, AUX pedal polarity and the transpose ones, get the same treatment. Some of their `chainAction` and `withBackup` calls also drop named arguments in favour of positional ones, so I must keep the argument order exactly right there. The existing tests should pin down that a volume limit change still sets the store value, writes the settings, and restores the backup on failure.